When the modes list holds more modes than it has row views, scrolling or re-binding the list can silently change other modes' settings. A recycled row carries over slider behaviour from the mode it showed before, so a mode's stored brightness or sound can be overwritten with another mode's value. Each mode should keep exactly the brightness and sound it was saved with, however often rows are rebound.

In `ModesAdapter`'s bind, I call `mySeekBar_bright.setProgress(...)` and `mySeekBar_sound.setProgress(...)` early, well before the block that attaches this position's listeners. On a recycled holder, the seek bars still carry the listeners from the previous binding, and those probably act on the previous position. So `setProgress` fires the stale listener, which writes the new mode's value into the old mode's row. I want to confirm exactly what those listeners write, but the ordering alone explains the bug. I could clear the listeners before setting progress, or make the listeners ignore changes that do not come from the user. The smallest fix is to move both `setProgress` calls after the listeners are attached. Then any callback they trigger belongs to this row and writes back the value it already has. A short comment there will explain why the order matters, so no one moves the calls back up.

For the test, five modes never force recycling. I'll add a sixth mode ("Chess", brightness 80) so that six rows bind through a pool of five. After tapping edit on the "Race" row to force a rebind, every visible row's `txt_bright` must match `getBrightness()` from `db.getAllContacts()`. Activating that row should then leave `SCREEN_BRIGHTNESS` at 100. The delete assertion moves from 4 to 5 contacts because of the extra mode.